The code that collects piece and wage rows before completing a service is hard to read. Every row access repeats explicit casts to the row type and to EditText or CheckBox. Wage numbers that are already integers go through a string and are parsed back before use. This noise hides the real logic: which rows are skipped, how guarantee pricing is chosen, and what counts toward totalGuaranteeWage. I want these loops tidied so they read plainly. Behaviour must not change: the same rows are sent or skipped, and prices, IDs and guarantee totals come out the same.

Three loops in this activity gather form data. One walks adapterPiece.getPieces() to read the piece count, the guarantee checkbox and the selected DepotPiece. One walks adapter.getItems() for technician wages. The last walks otherWageAdapter.getItems() for free-form wages. Each row access is written as a cast of the list element to PieceRow or WageRow, then holder.itemView.findViewById, then another cast to EditText or CheckBox. In the wage loop, wage.priceGuarantee, wage.price, wage.deviceType and wage.technicianWageId each pass through String.valueOf and then Integer.parseInt to produce an int.

None of this conversion does any work. The accessors appear to return lists already typed with the row class, since I can reach holder, selectedPiece and wage on the element directly. findViewById is generic, so it infers EditText or CheckBox from the variable it is assigned to. The casts are leftovers that make every line long and hide the structure. The string round-trip on the wage fields converts an int to text and back, which gives the same int and adds a hidden failure point. The plan is to drop the element casts, drop the view casts, and assign the wage fields straight to the int locals.

I could have pulled each row into a local variable first, for example a WageRow per iteration, and read from that. That would be a further readability gain. It would also touch more lines and change how each statement is laid out. For now I keep the existing shape, one expression per view lookup, so the edit stays a pure simplification and is easy to check against the old lines. Introducing a row local can come later.

The edge case that matters is the type of the TechnicianWage fields. If they are primitive int, the new assignments match the old results exactly. If any are boxed Integer, two things change. A null value used to fail as a NumberFormatException on the string "null". Now it fails as a NullPointerException on unboxing. Each loop body sits inside a try, and the surrounding comment describes bad rows being logged and dropped. I need to confirm the catch is broad enough to handle both exception types, so a malformed wage row is still skipped rather than crashing the submission. The wage == null check before these reads stays, so a missing wage still leads to continue. The guarantee branch is unchanged: Base.serviceInfo.guarantee && isGuarantee still picks priceGuarantee and adds it to totalGuaranteeWage.

The parsing of user-typed text is left alone. Integer.parseInt(String.valueOf(edtWageNumber.getText())) and the comma-stripping price parse work on editable input, not ints, so they must keep parsing. In the piece loop, the null check on depotPiece still skips rows with no depot chosen, including the empty first entry of Base.depotPieces. Nothing outside this file needs to change, because no signatures move.

For tests, I want a submission with a mix of rows that produces the same payload as before. That means a piece row with no depot skipped, guaranteed and non-guaranteed pieces, and a wage row with the guarantee box ticked while serviceInfo.guarantee is true. The test should check that the ticked wage contributes priceGuarantee to totalGuaranteeWage and the others contribute price. Wage IDs and device types should come through unchanged. An other-wage row whose price is above 2,147,483,647 should still be dropped without breaking the rest.